DeleteRecentDialog.showDialog takes two unnamed parameters, j and z. Its doc comment has to explain what they mean. Callers and maintainers should be able to read the signature and tell which argument is the contact id and which decides whether the activity ends. The code should explain itself, and behaviour must not change.

At present showDialog(FragmentManager, long j, boolean z) puts j into the argument Bundle under "contactId" and z under "endActivity". It then attaches the Bundle and shows the dialog with the tag "deleteRecent". The only places the meaning of j and z is recorded are the Javadoc and the Bundle keys. The Bundle keys already carry good names, so I rename the parameters to contactId and endActivity to match them. Then the signature, the keys and the later reads in the fragment all use the same words.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. The Bundle keys, the fragment tag and the types stay exactly the same, so fragment recreation and any code that reads the arguments behave as before. I also trim the Javadoc. It no longer needs to say what j means, so it just notes that the arguments live in a Bundle to survive recreation and that endActivity decides whether the host activity finishes. No new test is needed. Existing behaviour, the same two keys with the same values, should still hold.